The friends list adapter refers to the Kotlin kids extension helpers through the facade class name KidsExtKtKt. That doubled suffix is wrong, so the adapter either fails to compile or does not line up with the class the Kotlin file actually generates. The kids info line in each friend row should resolve against the real helper class.

In its normal view holder binding, the adapter gets a child summary by calling getChildInfoWithNameAndAge on the user. It makes that call after mItem has been set, so it works on the unwrapped user. The result controls whether mKidsInfo is hidden. The static call goes through KidsExtKtKt, and the same class is imported from com.norsatia.utils.ext. The "KtKt" suffix is probably the problem. Kotlin names a top-level facade class after its file plus "Kt", so a KidsExt.kt file gives KidsExtKt.

The fix is to point both the import and the call site at KidsExtKt. I should check in that package that the Kotlin file has no @JvmName annotation and that its name really yields KidsExtKt. I also need to grep the project for any other Java callers still using the old name. The function signature and the empty-string check stay as they are. The main test is that the module compiles. A binding test should also confirm that an empty result hides the kids row and a non-empty one fills it.